On recent Android versions, the launcher's widget host receiver fails to register, or misses the broadcasts that widget apps send to it. Examples are scroll-widget close and tween or frame animation starts. Widgets sent from other apps should keep reaching the launcher on current releases, and older devices should keep working as before.

Right now WidgetRoot registers itself for ACTION_SCROLL_WIDGET_CLOSE, ACTION_START_TWEEN_ANIMATION, ACTION_START_FRAME_ANIMATION and the other widget actions with the plain two-argument registerReceiver. Newer platforms probably want an explicit exported or not-exported choice for runtime receivers when the app targets a recent SDK, and reject the registration otherwise. These actions are sent by the widgets' own apps, not by the launcher, so the receiver has to be exported. Marking it not-exported would quietly drop every request. I use the overload that takes flags from API 26 onward with Context.RECEIVER_EXPORTED. On older devices I keep the old call, because that overload does not exist there. A comment will note why the receiver is exported.

In BaiduLauncher.handleDragState, refreshWidgetBroadcasts sits before the try whose exceptions are swallowed. I move it inside, so a failure while refreshing widget broadcasts is swallowed rather than escaping handleDragState. A test should register on both a new and an old API level without throwing. It should also check that a broadcast such as ACTION_START_FRAME_ANIMATION sent from another package still reaches the receiver.